The editor screen has a hair tab, but tapping it does nothing, so users cannot try on hair styles even though the hair panel exists. Separately, saving an edited photo writes it to the app's private image folder rather than the phone's camera gallery, so users cannot find their saved pictures in the gallery. Both should work as users expect.

In Template, onCreate wires click listeners for the category tabs and for tab_style, but tab_hair never gets one. onClick has branches for style and for skin, face, eyes and mouth, and none for hair. So the tab is dead even though hairController can show its panel. I need to register the listener and add a branch in onClick that calls hairController.showHairPanel(). It must sit before the catch-all else so it is not handled as an ordinary group. I am leaving groupIndex and itemIndex alone there, unlike the style branch. Whether that interacts badly with the group selection state still needs a look.

exportBigImage currently calls ensureDirectory on FileUtils.imageDir and builds the timestamped JPEG name there. I want the path under MakeupApp.sdcardPath + "/DCIM/Camera/Perfect365/" instead. Changing FileUtils.imageDir itself would be the obvious alternative, but other code probably relies on it as a working folder, so I build the gallery path locally. NewReviewloveimage's save path needs the same change. The tests should check that the saved path starts with that gallery folder and that the file is not empty. They should also check that choosing a hair style actually changes a pixel near the top of the face rectangle.